When an ajax command's handler method throws an exception, the request currently falls through and returns an empty result, so the caller can't tell a failure from an empty answer. A failing command should surface its error message to the client as an error response.

Right now Command.execute reflects into the target method and catches InvocationTargetException, logs it, and returns the initial empty string. The handler's own exception message, for example that a bill has no flow log, is lost, and the client just sees an empty body. Unknown commands already come back as "err:" responses, so failing commands should be reported the same way.

I'll keep logging, but in the InvocationTargetException branch I'll throw a checked CommandException carrying getTargetException().getMessage(), and declare it on execute. I'll leave the other reflection catches as they are, since those are setup problems rather than the command's own failure. Callers of execute will need to handle CommandException. The request dispatcher probably has to turn it into the "err:" reply, and I still need to look at that. The message may be null if the target threw without one. A test should call getFlagMsg with a bill that has no flow log and check that the reply starts with "200\nerr:" followed by a non-empty message. It should check only the head of the reply, because of the GBK encoding.